The splash screen is hard to maintain. It extends a base class and drives its intro animation through classes and methods with unclear one-letter names, so nobody can tell what it does without relying on the comments. The service-client method it calls is named as if it sends a generic command, but it actually toggles playback. The stream address is also built inconsistently: the splash appends "stream" to the radio URL, while the home screen's click and call-state handlers pass the bare URL. The splash code should read plainly, behave as it does now, and match its callers and collaborators.

Right now `SplashActivity` extends `m` and builds its intro with `d_2` and a `j_2[]`. It calls `j_2.a(...)` twice, then `a(animators)`, `a_6(3000L)`, `a(new SplashAnimator(this))` and `a()`. Only the comment makes the intent clear: `rr` drops from -1000 px to 0 on `translationY` while `alpha` goes from 0 to 1, both together over 3000 ms, with a listener attached and the set started. These map directly onto an AppCompat activity and an `AnimatorSet`/`ObjectAnimator` pair using `ofFloat`, `playTogether`, `setDuration`, `addListener` and `start`. I want those readable names, with the same property strings, values and 3000 ms duration, so behaviour stays the same.

I'll use the nineoldandroids animation classes rather than the platform `android.animation` ones. `SplashAnimator` is becoming an `AnimatorListenerAdapter` from that same library with an `onAnimationEnd(Animator)` override, and `addListener` only accepts a listener from the same family. Mixing the two families would not compile. `SplashAnimator` also has to point at `activity.rr`, because that is the field this activity actually declares. It currently refers to `rootLayout`.

On the playback side, `RadioServiceClient.sendCommand` just calls `service.togglePlay`, so I'm renaming it to `togglePlayback`. `openHome` and its doc comment about the StrictMode policy being set first need to follow. The StrictMode `permitAll` call, the `radioURL + "stream"` concatenation, starting `HomeNew` and `finish()` all stay as they are. The click handler and `CallStateListener` already call `togglePlayback`, but they pass the bare URL. They should append "stream" too, so every path targets the same stream. I'm also renaming `callOpenHome` to `launchHome`. Whatever calls it, probably the splash animation listener chain, still needs a look so nothing references the old name. One thing to check: the splash calls a toggle on launch, so its effect depends on the service not already playing. The new name makes that visible, and it's worth confirming.

A test should cover these points:
- The intro set animates `translationY` from -1000 to 0 and `alpha` from 0 to 1 together over 3000 ms.
- When the set ends, `SplashAnimator` runs its follow-up animation on `rr`.
- The home transition calls `togglePlayback` with `radioURL` plus "stream", starts `HomeNew` and finishes the splash.
- The click and call-state paths pass the same "stream"-suffixed URL.